Child-view lookups in view holders and bindings, for example LikeVideoAdapter's onCreateViewHolder, go through project-local helpers that take the id before the parent view. This duplicates what the AndroidX view-binding library already provides. We want one standard lookup with a consistent argument order across the codebase.

Right now LikeVideoAdapter.onCreateViewHolder inflates item_like_video and looks up cover_img and btn_delete with AppUtils.findChildViewById(id, view). It returns a VideoHolder only if both are non-null. Other classes do the same job through AppUtils or a separate ViewFinder, all with the id first. The library's ViewBindings.findChildViewById puts the root view first and the id second, matching how generated bindings call it. Switching to it removes a homegrown copy of library behaviour.

The null checks and the local id tracking stay exactly as they are. Only the call target and the argument order change, so the cause reported when a view is missing is unaffected. Because the argument order flips, I have to swap the arguments at every call site, not just the class name. This applies in PublishAdapter, DiscoveryAdapter and LikeVideoActivity too, including lookups scoped to the toolbar's barView. Once nothing calls them, AppUtils.findChildViewById and ViewFinder can probably go, but I need to check for remaining callers first. A test should inflate the layout and confirm that the holder gets the right cover and delete views.